The top-up investment screen's payment lookup needs to take the selected payment method into account, not just the amount. Anything built from the payment method while the view model is being constructed must see a real value, defaulting to bank payment, and never an uninitialized one.

Right now `paymentLookupLiveData` is a `switchMap` over `amountLiveData` only. The selected payment method lives in `paymentMethodLiveData`, which is read from the saved state handle with `BankPayment` as the default, but it is declared after the lookup. Kotlin initializes properties in declaration order. So if the lookup, or anything set up while the object is constructed, reads the payment method, it would get null on the JVM and probably crash. Lambdas that run later would be fine, but combining sources eagerly would not.

The simplest fix is to declare `paymentMethodLiveData` right after `amountLiveData`. Wrapping it in `lazy` would also work, but it would hide the ordering rule rather than make it plain. The saved-state key and default stay the same. The code that actually uses the method in the lookup probably still needs wiring, and I should check other parts of the project for that. A test should build the view model with an empty handle and check that the lookup reacts to both the amount and a changed payment method without throwing.